The tooltip drawable for arrow prompts anchored on views does not yet fully draw itself. It should render a themed bubble with an arrow pointing at its anchor, show styled text, and animate when it appears and disappears, so it matches other Material components.

Right now the class imports little beyond ColorUtils and the library's R. I probably need to build it on MaterialShapeDrawable instead of drawing a path by hand. That way the bubble gets corner shaping, elevation and fill color for free. I can make the arrow a bottom edge treatment using MarkerEdgeTreatment. Wrapping it in OffsetEdgeTreatment lets the arrow move along the edge. That matters when the bubble is pushed inward near a window edge and the arrow still has to point at the anchor's center. For the label, I plan to use TextDrawableHelper with a TextAppearance loaded through MaterialResources. Colors will come from MaterialColors, blended with ColorUtils. Styled attributes will be read through ThemeEnforcement so the drawable checks the theme the same way other components do. AnimationUtils gives the shared interpolators for the show and hide scale.

The edge cases I see are an anchor near the screen edge, where the arrow offset has to be clamped inside the bubble's corners, and empty or very long text. Whatever attaches the tooltip to a view probably needs checking too. Tests should pin down where the arrow lands relative to the anchor, that theme attributes resolve, and how the bounds change over the animation.